The info screens mix concerns: InfoFragment15 and the other info fragments derive from a generic data-formatting class, and InfoFragment15 builds its list as a list of generic content items. Its list should hold info rows (TextPair) the way the other info screens already do. Then it fits the shared diagnostic fragment base and the items field's expected type.

Right now InfoFragment15 extends DataFormatter. In onResponse it builds infoFields as TextPair entries with labels from DiagStrings. It then sets items to a new ArrayList<ContentItem>, even though only TextPair values go into it. The sibling fragments (InfoFragment, InfoFragment7, InfoFragment11, ExtendedInfoFragment, ProtocolInfoFragment) are all moving from DataFormatter to DiagFragment. InfoFragment11 and ExtendedInfoFragment already build items as ArrayList<TextPair>, so InfoFragment15 should match them. I switch the superclass to DiagFragment and make the list ArrayList<TextPair>. That should agree with how items is probably declared on the new base and with what InfoAdapter takes. If the generic type stays at ContentItem, the assignment probably fails to compile.

In the other fragments, static calls to DataFormatter.decodeHexText are being pointed at DiagFragment. ParamStrings label lookups are being replaced with DiagStrings there too. This file already uses DiagStrings, but I still need to check it for any remaining DataFormatter references. A test should confirm that the screen shows one row per activeCodes entry, each labelled from "info_" plus its id.